On the TV settings screen, the registration form asks for a phone number and an email, then sends a PIN to the email so the device can be activated. Pressing "Получить PIN" passes the two values to the registration call in the wrong order, so the PIN request gets the wrong data and activation cannot go ahead. The form should pass the right values in the right places. It should also be an ordinary composable piece that the reworked settings screen can call directly.

AuthFormContent holds the form state (phone, email, pin) and the callbacks. It is declared as implementing the composable function type `ColumnScope.() -> Unit`, with an `override fun invoke(scope: ColumnScope)`. Its "Получить PIN" button calls `onRegister(phone.value, email.value)`. The registration callback probably takes email first and phone second, since the PIN goes to the email. I still need to check the view model's register signature and the place where the screen wires up `onRegister` to confirm that order. As written, the phone number probably ends up where the email belongs, and the other way round.

The fix for the values is to call `onRegister(email.value, phone.value)`. I am not changing the callback's declared type `(String, String) -> Unit` or renaming its parameters, so the call site has to match the receiver's order. Separately, I am dropping the composable function-type supertype and making `invoke` a plain `operator fun` marked `@Composable`. Implementing a composable lambda type as a class is awkward. A plain class with an operator invoke can still be called as `content(scope)` wherever the form is hosted. Any caller that treated the instance as a lambda value needs a look.

The PIN step, dismissal and the `registrationSent` switch stay as they are. A test should enter distinct phone and email values, press the button, and check that the callback receives the email first and the phone second.